The check-in challenges detail fragment registers its activity-result launchers through contract classes from the project's local `contracts` package: one for starting an activity for a result and one for requesting a permission. Other fragments use a patchwork of other local contracts for the same jobs. The fragment should use the standard AndroidX activity-result contracts instead, so its launchers behave like the framework's, and so the map-overview, map and permission flows match the rest of the app.

Right now the fragment sets up three launchers. `mapOverviewLauncher` is a field initialiser built on `StartActivityContract` and forwards to `ListenerForwarder`. In the constructor, `mPermissionResult` uses `RequestPermissionContract` and `ChallengeResultHandler(this, 0)`, and `mapLauncher` uses `StartActivityContract` and `CheckinChallengesDetailCallback`. These local contracts duplicate what AndroidX already provides. Sibling fragments are moving to the same framework contracts: the map overview, QR quiz wrapper, user group detail, onboarding and multi-items fragments. Keeping this one on the local classes would leave it as the odd one out and keep the `contracts` package alive.

I'll replace both imports with `androidx.activity.result.contract.ActivityResultContracts`. `StartActivityForResult` takes the place of the start-activity contract, and `RequestPermission` takes the place of the permission contract. Registration stays exactly where it is, as a field initialiser and in the constructor, because the comment notes the API only accepts registration before the fragment is created. The callbacks stay untouched, but I still need to check their parameter types. `ListenerForwarder` and `CheckinChallengesDetailCallback` must accept `ActivityResult`. `ChallengeResultHandler` with id 0 must accept a `Boolean` grant flag for the permission launcher, and it also receives `ActivityResult` from the QR quiz fragment with id 1. A test should confirm that the map launchers still deliver result code and data to their callbacks, and that granting or denying the permission reaches handler 0.